The repository methods getMyVideoLimit and getMyVideoQuery no longer build against the current GsNetworkBoundResource constructor, because of how they pass the cache and request-error flags. They need to compile again and keep the same behaviour: caching on, request-error handling on.

Both methods create an anonymous GsNetworkBoundResource and pass app, httpEnum, then shouldCache=true and requestError=true as named arguments. Named arguments only work while the parameter names match the constructor exactly, and only for Kotlin declarations. The base class is probably changing elsewhere, either by renaming those parameters or by becoming a Java class, so the names no longer resolve. I could switch to whatever the new names are, but passing the two values by position removes the dependence on names altogether.

The risk with positional arguments is order. I need to check that the third and fourth constructor parameters are still the cache flag and the request-error flag, in that order. If they are, true, true keeps the current meaning. Any other callers in the project that use these named arguments probably need the same fix. Both overrides of shouldLoadFromCache still return false. A test should confirm that both methods still skip the cache read and that both flags reach the base resource as true.